The shared panel fields in TransitionScreen have misleading names. The field called itemCount actually holds the panel height. The one called padding holds a tab count. The one called panelHeight holds the computed width. Every subclass that sets these, including StatAllocScreen, is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

At present StatAllocScreen sets itemCount to 170, or 185 on the screenReady layout. TransitionScreen passes that value to drawHeader as the panel's height and uses it in clip and touch rectangles elsewhere. StatAllocScreen sets padding to 3 or 4, and updateLayout turns that into 56 + (padding << 5), storing the result in a field misleadingly called panelHeight; EquipmentPanel then uses it as a touch-area width. So the names are shifted: itemCount means height, padding means tab count, panelHeight means width.

I am renaming the fields in the base class: the width field to panelWidth, itemCount to panelHeight, and padding to tabCount. Then every subclass must move over in step, because the old panelHeight name is reused with a new meaning. StatAllocScreen needs both of its assignments and the tabCount ternary updated, and so does each other TransitionScreen subclass. Any leftover write to panelHeight meaning the old width would compile silently and be wrong, so each use needs checking. Behaviour must not change, so a test should confirm updateLayout still yields 184 for a tab count of 4 and that the header height stays 170 or 185.